The Javadoc comments on the tests in EventTransportTest begin with labels such as "J3:" and "J26:". A reader of the file cannot tell what these codes refer to, and they make the descriptions harder to read. The comments should describe only the behaviour that each test checks.

Several test Javadocs in EventTransportTest start with a short code before the sentence. The one on trackedEventReachesBackendAndAnswerReachesGame starts with "J3:" and the one on offlineEventIsStoredAndSentByTheJob starts with "J26:". The codes probably point to some external numbering of scenarios. Nothing in the test class explains them, so they add noise and would go stale if that numbering ever changed. I am dropping the prefix and capitalising the first word so each comment still reads as a sentence. I am leaving the wording of the description and the test bodies as they are.

Other test classes probably carry the same kind of prefix, possibly including other GameTestSupport subclasses. I will search the test sources for Javadocs that start with a "J" and a number, and fix those the same way so the style stays consistent. This is a comment-only change, so no test behaviour changes and there are no new tests to write. The existing suite only needs to compile and pass as before.